The view binding classes look up their child views through a project-local ViewFinder helper. It sits under more than one package (views and v) and is called as both findView and findChildViewById. This file and its sibling bindings should use the standard AndroidX view binding lookup instead, so that every binding behaves the same way and the home-grown helper can be dropped.

CUsrPopGravityTagGuideBinding.bind finds its imageView by calling ViewFinder.findChildViewById from the views package. A null result breaks out of the labeled missingId block with id still set, and that leads to the throw below. The sibling bindings do the same work through several different helpers: views.ViewFinder.findView, views.ViewFinder.findChildViewById and v.ViewFinder.findChildViewById. The real need is to pick one lookup and use it everywhere. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the viewbinding library already offers, and it sits beside the ViewBinding interface these classes implement. It makes more sense to settle on it than to standardise on one of the local variants.

Here it is a one-line swap plus the import. The cast, the null check and the missingId control flow stay as they are. I still need to confirm that ViewBindings is on the classpath of each module that uses it. It would also be worth checking whether any code still uses ViewFinder before removing it. A test should pin down two things: with the child present, bind returns a binding holding the found view; without it, bind still ends in the missing-view error.